When the course detail screen is closed, its embedded web page is never torn down. The WebView keeps its resources and its hold on the activity after the screen is gone. Leaving the screen should fully release the web content so memory is not leaked.

CourseDetailActivity hosts a WebView with a JavascriptInterface, and it overrides onKeyDown to handle the back key. It has no onDestroy, so when the activity finishes the WebView is never stopped or destroyed. A WebView created from the activity context holds a reference to that activity, and the JavaScript bridge and any page still loading can keep it alive. So every visit to the screen probably leaks the activity and the WebView's native resources.

I'll override onDestroy and, when webView is non-null, stop loading, then detach it from its parent ViewGroup, then call destroy and null the field. Detaching comes before destroy because a WebView should be removed from the view system before destroy is called. The instanceof check also covers a null parent. super.onDestroy runs last. A test should finish the activity and check with a leak detector that it is no longer retained.